The Dropbox tests do not cover three behaviours that need fixing. After an upload is cancelled, the cancel request for that upload should be cleared rather than left pending. Listing dates should use hours 0 to 23, so that midnight is written as 00 and not 24. A failed download should leave an existing destination file exactly as it was, instead of emptying it. The tests should hold all three, so that these regressions cannot come back unnoticed.

The cancel test waits until DBErreur reports "Upload annulé." and then checks that gros.bin never reached the server. It does not check that the cancel state for nIdentifiant goes back to false. Because cancelling happens in the background, I will add a second wait on DBEnvoieAnnule rather than a direct assertion. The listing test builds its expected date with the pattern "yyyyMMddkkmmss". That only matches the code because the code uses the same kk pattern, which writes midnight as 24 and gives a 14-digit stamp that is not a real time. I am switching the code's formatter to HH, so the expected value in the test has to use HH as well.

The download test already fetches a.txt into copie and then checks that fetching absent.txt returns false. Today DBTéléchargeFichier opens a FileOutputStream on the destination before the request is made, so the failed call truncates copie. The fix writes to a ".tmp" file next to the destination and renames it over the destination only after getFile succeeds. The test should then read copie again after the failed call and find the original bytes. One thing still needs a look: renameTo may not replace an existing file on every platform, and the failure path probably leaves the ".tmp" file behind.